Opening a ware detail page, or tapping the pre-buy page's "加入购物车" button, crashes the navigation hook whenever the page on top is one of the older pages.main.BasePage pages. The cast fails there. Navigation from either kind of page should work, and the ware detail page should still receive the previous page's tpc code.

In the navigator callback in Main, the current code casts navigator.getTopPage() straight to BasePage, which is the framework's page class. The app now has two generations of page: that one and the older com.wm.priberix.pages.main.BasePage. When the top page is an old-generation page, such as the scan pre-buy page, the cast throws a ClassCastException before the rest of the hook runs. That blocks going on to the cart.

I'll keep the top page typed as the framework's navigator Page interface, so the live-window handling only gets a Page. I only need the concrete class where tpc is read for app://DMWareDetailPage. There I pick the field by instanceof. Giving both classes a shared tpc accessor might be cleaner, but it touches more code. The else branch still casts, so a third page type would fail there, though only on that URL. The scan app test should drive the flow from the pre-buy page's button to DMShopcartPage and check that it arrives.